In SalaryDetailActivity, refreshContent copies salaryPage into a local named tempPage and then reads every value from that copy. The alias adds nothing and makes the method harder to follow. It should read the fields straight from salaryPage. The screen must look exactly as it does now: the same title text and the same six rows in the same order.

refreshContent assigns salaryPage to tempPage once. It then builds the title from getSendYear and getSendMonth, and builds the contents array from the six getters that line up by index with names. Because tempPage is assigned and never changed, every read through it is the same as reading salaryPage. The alias probably only got in the way. The same cleanup runs through the sibling classes too, such as titleTime2, titleView2 and loginRequest, so I can apply the same treatment here. I am not adding a null check. The comment already says parseResponse must have set salaryPage first, so the assumption stays as it was.

This only removes the alias. The order of names and contents has to stay the same, because the loop pairs them by index with the TableRows. The loop itself does not change. A quick check should confirm that the title string and the six row values are unchanged for a sample page.